The login test drives the licence-photo step through the gallery popup by hand. It clicks the gallery option, checks for a pick intent, writes a small PNG into the files directory and feeds it back as an activity result. A new profile test needs the same gallery pick, and copying that block again would be a poor choice. Make picking a real photo from the photo dialog a single reusable step for any screen. Also have the login flow prove that the uploaded licence image can be tapped to open the zoom screen before the user submits.

Today `newUserLogsInThroughProfileLicenceAndDepositToTheMap` handles the licence upload inline. After clicking `photo_upload_btn` it idles the looper, takes the latest popup window from the application shadow and clicks `pick_gallery`. It asserts that the next started activity has `Intent.ACTION_PICK`, then hands `receiveResult` a file URI produced by the private helper `licencePhoto()`. That helper throws a checked exception, so the test method carries `throws Exception`. None of this is specific to the licence screen. Any activity that shows the same photo-pick dialog needs exactly these steps, and the new profile test is one.

I'm moving the whole sequence into `Screens` as `pickPhoto(Activity)`. The bitmap goes to a neutral `photo.png` in the files directory, with the same 64×48 size and fill colour, so the image itself does not change. I considered keeping `licencePhoto()` here and moving only the dialog clicks. That would still leave every caller writing its own file and result intent, so the whole pick belongs in one place. Inside the helper I check the action with a plain comparison that throws `AssertionError`, because `Screens` is a helper and should not depend on JUnit asserts. For the same reason I wrap the `IOException` in `AssertionError`, so callers don't have to declare checked exceptions. The test method can then drop `throws Exception`.

The `shadowOf(RuntimeEnvironment.getApplication())` call that checks the pick intent consumes that started intent. `getNextStartedActivityForResult` on the activity shadow is a separate queue, so the order stays as it is today: check the app-level intent first, then take the activity's result request. The helper still assumes the popup is the latest one and that `idle()` has run, so it calls `idle()` itself.

After the upload, once `upload_submit` becomes enabled, the test will click `drivinglicense_img` and expect `CommonImgZoomActivity` to start. That confirms the image view is wired up to the zoom screen before submission. `Screens.next` also pulls that started activity off the queue. Clicking `upload_submit` should then still lead to `CreditAuthActivity`, but I need to confirm the zoom screen being started doesn't get in the way of that.

The test file can then lose the imports it no longer uses: `shadowOf`, `Bitmap`, `Uri`, `ShadowActivity`, `File` and `FileOutputStream`. It gains `CommonImgZoomActivity`. `Activity`, `Intent` and `RuntimeEnvironment` are probably still used elsewhere in the file, so I'll leave those. The tests should pin down three things: the gallery pick really fires `ACTION_PICK`, the upload enables submit, and tapping the licence image opens the zoom screen.